The U09 check in MT986_2016FieldsValidationRules casts the result of DataObjectFunctions.objGetSection to DataObjectSection twice, even though the lookup probably already returns that type. These casts make a dense condition harder to read. They should be dropped without changing how U09 is decided, matching the other message validators.

The U09 condition has three parts joined by short-circuit ANDs. The first checks that "User_Header" has a field index other than -1. The second checks that the User_Header section has an element count above zero. The third checks that element 0 has a non-null Validation_Flag. When all three hold, retValue is false; otherwise it is true. The second and third parts wrap objGetSection in an explicit (DataObjectSection) cast. Since I'm calling getElementCount and getElement directly on the result, objGetSection probably already returns DataObjectSection, which would make the casts redundant. I'll confirm the return type before removing them. The same cleanup is happening in the MT985, MT559 and MT581 rules, so I'll keep this file consistent with those.

I'm only removing the casts. The header cast to MT986_2016Header stays, and so do the operator order and short-circuiting. A missing section or an empty section still passes, and only element 0 is examined. The code needs to compile cleanly, and the existing U09 tests should pass unchanged: absent User_Header, empty User_Header, a null flag, and a set flag on element 0.